The base activity and fragment hooks have meaningless names: getType2, onStart2, onError2, requestCode2, and onResume2 for hiding the loading indicator. Subclasses are hard to read and easy to get wrong. Give them descriptive names — layout id, init, error handler, request code, hide loading — across all screens.

SearchActivity overrides getType2 to return its layout resource and onStart2 to set up its tabs. It overrides onError2 to reset the keyword adapter's selection when requestCode2 is 4112. None of these names says what the method does. The base classes and NetResults.ErrorResult probably define them, so the rename has to happen there first. Every subclass must follow in the same step: the activities, the subject recommend fragments, and LoginActivity, which calls onResume2 to hide its loading state. Otherwise the @Override annotations stop compiling.

I am renaming, not adding new methods that delegate to the old ones. Keeping both would leave two entry points and keep the confusing names alive. Behaviour must not change. The super.onError call stays first, and the 4112 check with the null guard on keywordAdapter stays the same. Comments that mention onStart2 get updated too. I still need to check for any leftover callers, such as reflection or XML references. The main test is that the build compiles. Error handling should also still reset the selection for request 4112 only.